The buffer-parsing helpers in StringUtil misbehave at the edges. When a field has a comma but no opening quote, the quoted-list reader does not skip it as a non-list field. The int and short array readers fail on an empty buffer. When the last field has no trailing comma, they return its values but leave the text in the buffer, so the next read sees it again. Also, a user name containing characters such as `$` or `\` breaks the message formatting that inserts it for `<target>`. All of these inputs should parse or format correctly.

The quoted-list reader skips the field and returns null when a comma comes before the first quote, via the test iSign != -1 && iSign < iPrefix. When there is no quote at all, iPrefix is -1, so that test is false even though a comma is present, and the code goes on as if a quoted list started. I will treat a missing quote the same as a comma that comes first, so the field up to the comma is consumed and null is returned.

The int and short array readers take the whole buffer when there is no comma and the buffer is not empty. Otherwise they take the text before the comma. On an empty buffer, iSign is -1, so the code probably reaches a substring up to -1 and throws. I will send the empty case to the existing else branch. There, deleting up to iSign + 1 removes nothing, which should yield the same zero-length result as the empty-field case. The comment on the int reader describes that behaviour. A second bug is in the final delete: with no comma it removes up to index 0, which is nothing, so the last field stays in the buffer. It should remove the whole buffer when iSign is -1.

The two message formatters use replaceAll, whose replacement string treats `$` as a group reference and `\` as an escape. A user name with those characters either throws or comes out mangled. Plain replace takes both the pattern and the replacement literally, and `<target>` has no regex meaning, so the change gives the same output for ordinary names. I will leave the `<money>` replacement as it is, because its replacement is a number wrapped in fixed markup.

Tests should cover these cases. A buffer with a comma and no quote should return null from the quoted-list reader and drop that field. An empty buffer should give an empty int or short array. A final field with no comma should leave the buffer empty. A user name containing `$1` or `\` should appear verbatim in the message.